The typed-sentence exercise (the one where the learner types the whole sentence into a single field) still depends on an older set of lesson helpers: the old host interface and model base class, plus the old sentence loader, audio-directory helper, word splitter and input normalizer. The sibling sentence and word exercises are moving onto the current shared lesson APIs. This class has to follow so it is built against one consistent set of types and can be hosted the same way as the others. Loading, audio paths, word splitting and answer checking should behave as they do today.

Today the class extends `SentenceModelBase` and its constructor takes a `LessonHost`. `loadData` gets the sentence from `SentenceLoader.INSTANCE.loadSentence(modelId)`. `getAudioPath` builds the path from `AudioDirs.INSTANCE.getAudioDir(env)` plus `AudioPathKt.sentenceFileName`. `initView` fills `sentWords` through `SentenceWordHelper.INSTANCE.splitWords(s)`. The answer check normalizes space-stripped input with `InputNormalizer.INSTANCE.normalize` when `ignoreSpaces` is set, and otherwise only trims it. None of this logic is wrong. The problem is that these types belong to a layer that the neighbouring models are leaving. `AbsSentenceModel10`, `AbsSentenceModel20` and `AbsWordModel09` now take an `ExamView` and resolve audio through `DirUtilsKt.getMainDir`, and `AbsSentenceModel20` loads through `CourseLoader.getSentence`. Two families of hosts and bases would be hard to keep alive side by side.

I will keep every method body as it is and swap only the collaborators. The base becomes `BaseWordModel`, as in `AbsSentenceModel10`. The constructor parameter becomes `ExamView`. Loading moves to `CourseLoader.getSentence`, and audio moves to `DirUtilsKt.getMainDir(env)`. Word splitting goes to `SentenceTextKt.splitWordsWithRomanization`, and normalization to a `UmlautNormalizer` instance. I could keep the old helpers as thin adapters over the new ones, but the other models call the new APIs directly, and an adapter would only hide the old names. Since the class is marked as not in use, I will not refactor beyond the swap.

Some things still need a look. `initView` casts `lessonHost` to `BaseLessonTestFragment`, so whatever implements `ExamView` at runtime must still be that fragment type, or the cast fails. `CourseLoader.getSentence` and the `DirUtilsKt`/`SentenceTextKt` functions must be reachable as static calls from Java, as the other models already use them. `UmlautNormalizer` is now created per check rather than used as a singleton, which should be harmless if it keeps no state.

The ordering comments still hold. `loadData` must run before anything reads `s`, and `sentWords` must be set before `showAnswer`. The new splitter has to return the same word list with the same types, because the answer check skips type-1 words and joins the rest with no separator. If the splitter changes how words are split or which types it assigns, the expected answer changes without any warning. I also need to confirm that `getMainDir(env)` gives the same directory that `getAudioDir(env)` gave, or sentence audio will not be found.

A test should pin down three things. First, `getAudioPath` for a known sentence equals the main directory plus `sentenceFileName(id)`. Second, with `ignoreSpaces` set, input with spaces and umlaut variants normalizes to the same string as before. Third, the expected answer built from `sentWords` still leaves out type-1 words and matches the old output.